When the IM profile update fails after a one-click login, the user is left stuck. In one flow the progress dialog closes silently with no message. In `setnickname` the auth page never closes, even though the login data is already saved. Failures should be visible, and login should always complete.

In the first flow, the `onError` callback of `modifySelfProfile` logs the failure and dismisses the progress dialog, and nothing else happens. Its comment says nothing is saved and the auth page stays open, so the user sees the spinner vanish with no explanation. I'll add a short toast using the existing `R.string.server_error`, so the user knows the request failed and can retry. I'll keep that path's behaviour of leaving the page open.

`setnickname` is different. It only pushes the already-stored nickname, photo and friend-request setting, and its `onError` currently only logs the failure. Only `onSuccess` calls `OneLoginHelper.with().dismissAuthActivity()`, so a profile error traps the user on the auth page even though they are logged in. Since the login data is already stored, I'll dismiss the auth activity on error as well, and update the Javadoc to match. I considered retrying the profile push, but it isn't essential to login.

A test should check that both callbacks of `setnickname` close the auth page, and that the first flow shows the toast while keeping the page open.